The intermediary parts' tests keep copying the same small steps into each test class: a title text, checking that the backpack panel was drawn, pressing a panel control, Alt-clicking a slot, reading a Tom's Storage terminal's counts, booting with some mods left out into a fresh config folder, and checking which config files were written. The copies have already drifted: one only checks that some texture name begins with the mod's id. I want these steps to live once in the shared game fixture, with one meaning each, so that new tests stay short and the existing ones agree.

Today GameFixture covers boot, a joined player, wearing a backpack through a DEDICATED_SLOT constant of 90, opening menus and screens, clicking widgets, and a jeiTransfer helper that drives a JEI IRecipeTransferHandler. Everything else the Tom's Storage and Inventorio tests need they write themselves. Each TomsStorageTest and TomsAndInventorioTest declares its own title component T, its own shows or panelDrawn, and press; the TomsStorageTests also declare stored, and TomsAndInventorioTest declares altClick. TomsAndInventorioTest also sets standin.config to a temp directory, calls Loader.without("ae2") and boots. Every config check spells out Files.exists on Loader.configDir().resolve("yyzsbackpack/" + f + ".json").

The copies have drifted, and that is the real cause. One TomsStorageTest decides that the panel is showing when any drawn texture name starts with "yyzsbackpack". The other requires exactly "yyzsbackpack:textures/gui/backpack.png". The prefix check would pass on any texture of ours, a control button for example, even when the panel itself is missing. So I move the exact-name check into the fixture as the one rule. I split it in two: one takes a graphics object so it can check something already rendered, and shows sets the screen on the client and renders it first. Tests that used the loose check get stricter, so I need to re-run them and make sure they still pass for the right reason.

For press I throw an AssertionError carrying the control name instead of calling assertTrue. That way GameFixture does not depend on JUnit assertions, and a failure names the button. I have altClick return the click result instead of asserting. The caller then decides, which matches how click already works in the fixture. It must still release Left Alt after the click, so later input in the same test does not see Alt held down. Getting the order right matters too: render once to place the backpack slots, find the slot centre, render again with the mouse there so the slot is hovered, and only then click. stored pulls in Tom's Storage types (StorageTerminalBlockEntity, StoredItemStack). That is fine as long as the fixture is only compiled where Tom's Storage is on the test classpath, which I still need to confirm for every part that uses GameFixture.

bootWithout sets the config property to a new temp directory before Loader.without and boot. Each run then starts from an empty folder, and the configs another boot wrote can't make a "was not written" check pass by accident. For those checks I add a helper that answers whether a given yyzsbackpack file was written, taking the path without ".json". I also add one that lists every file name under the config folder, sorted, for tests that want to pin the whole set at once. Files.walk returns a stream that holds the directory open. The tests don't close it, which is probably acceptable for short JUnit runs, but I keep it in mind.

The JEI transfer helper and its imports go away. I move on to the panel and control helpers, and I think nothing calls jeiTransfer any more, but I will search the other parts' tests before deleting it. DEDICATED_SLOT is dropped and wear writes slot 90 directly, with the comment still saying items[90]. I need to grep for any remaining use of the constant in other test classes. The shared title is TITLE, and every screen constructor in these tests switches from T to it.

The tests should then pin: the config files expected after a full boot; with AE2 left out, no control/ae2 file while offset/toms_storage exists; the panel drawn on each Tom's Storage screen under the exact texture name; an Alt-click on slot 36 moving five items into the terminal, so stored reads a single 5; and press failing loudly with the control name when a button takes no click.